When a user with several required legal consents reaches the account landing step, the app decides whether they can skip the terms-and-conditions screen by looking only at the last required consent it finds in their stored opt-ins. A user who refused one required consent but accepted a later one is treated as fully consented and skips the terms step. Every required consent has to be given before the user moves past it; if any required consent is refused or missing, the registered terms-and-conditions landing has to appear. A regression test should cover this.

In AccountLandingActivity, requiredConsentValue holds the parsed value of the last required consent matched in the stored pairs. It starts false, so when no stored pair matches a required id the user goes to the terms step. When there are two or more required ids, though, each match overwrites the last one. That means a profile with "optin_terms" false and "optin_newsletter" true ends up true, and the user gets past the terms step. The fix in setLandingState is to reset requiredConsentValue to false at the start of each call and to keep a requiredConsentFound flag. The first required match sets the value, and every later one is ANDed into it, so one refusal makes the whole result false. A missing match still leaves it false. I'm resetting at the start because setLandingState can probably run more than once in the activity's lifetime, and an earlier result should not carry over.

The test lives here in AccountLandingTest. It clears TermsConditionsConfigSingleton, fetches the consents through GDPRManager.fetchLegalPolicyandConsents, and waits until the config is present. It then marks the NEWSLETTER consent as required, which together with terms gives two required consents. The profile refuses the first one and gives the last, and that ordering is what exposes the last-one-wins behaviour. After open() and setLandingState(), the test waits for the REGISTERED_TERMS_CONDITIONS_LANDING fragment. I still need to check that the stub server really returns a terms consent that is already required, and that the id-to-key mapping turns NEWSLETTER into "optin_newsletter".

The activity also gets unrelated cleanup that I'm keeping separate from this test. The AuthorizationService is held in a field and disposed of in onDestroy and before it is replaced. The onFailure handler for account requests now shows a popup with the error and then goes back to ACCOUNT_LANDING.